The wizard pages that provision and clone CICS regions repeat the same field-length limits as bare numbers. Examples are 8 for APPLIDs, job names and MAS names, 4 for SYSIDs, and 58 for descriptions. Because each page writes these numbers separately, they can drift apart, and a reader can't tell at a glance what each limit means. Each page should use one clearly named, shared limit per kind of field, with no change in behaviour.

In the CWP page, the CMAS APPLID and CPSM server APPLID fields are built with createLimitedText(parent, label, 8). getDefaultSysid derives a default SYSID from the last four characters of an APPLID when the APPLID has content and is longer than 4; otherwise it returns the APPLID as is. The clone, plexify and derive-datasets pages hard-code the same numbers in their setNumberOfCharacters calls and setData calls. The 4 in getDefaultSysid is the SYSID length, so it should use the same named value as the SYSID field limits elsewhere. All these pages extend ErrorWizardPage, so that is probably the natural place for shared constants like APPLID_LENGTH and SYSID_LENGTH. That beats declaring private constants in each page, which would just repeat the same drift.

Edge cases stay the same as long as the values stay at 8 and 4. The SYSID comparison stays strictly greater-than, so a 4-character APPLID is still returned unchanged. A null or empty APPLID still falls to the else branch. Some comments on the PlexifyRegion page still say "limit of 8" and "58 characters", so I need to make sure the constants keep those values. A test should pin getDefaultSysid for 3, 4, 5 and 8-character APPLIDs, and check that the APPLID fields still accept exactly 8 characters.